The payment screen's server-response handlers do not line up with the hook the shared result callback now dispatches to, so the screen probably no longer builds or reacts to responses. Loading bank cards, pre-invest, invest and pay-result logging should all work again, handled the same way as the other screens that use the shared callback.

PayActivity subscribes four times with anonymous BaseResultCallback subclasses: loading the bank card list, pre-invest, invest, and logging the pay result. Each one overrides onSuccess. Other screens, such as BindBankCardActivity, are moving their overrides to onResult, which is probably the single hook the base callback now calls for a successful Result. If so, these @Override annotations no longer match anything and the build fails. If an old method still exists but is never called, the handlers silently stop firing. I can't rule that out without checking the base class. I could add an onSuccess alias to the base callback, but that leaves two names for one event. I'd rather rename the four overrides so every screen uses the same hook. The bodies stay as they are.

Some behaviour inside those bodies has to survive the rename. bankCardsLoaded is set before the list check, so an empty or null list still counts as loaded and pay() routes to card binding. Invest success calls reportPayResult with finish false. The log callback closes the activity only when finish is set. Tests should cover each of these and check that the handlers actually run on a successful response. I also still need to search the rest of the project for onSuccess or onNext overrides of BaseResultCallback.